The day cell in the pager tints its total-event badge through an unclear helper, `a_2.g`, that the project should no longer depend on. It also formats the event start time with a `reformatDate` call shape that no longer matches the shared date utility. The cell needs to build against the current project code. The badge should still follow the theme's button colour, and the start time should still respect the 12/24-hour preference.

In `DayCellView`, the badge is tinted by passing `binding.tvTotalEvent.background` and `buttonColor.baseColor` to `a_2.g`, imported from `K`. The start time comes from calling `context.reformatDate(startDate, "MM/dd/yyyy HH:mm", fm)`. Here `fm` is "HH:mm" or "h:mm a", depending on `KEY_FORMATTER_HOURS`. Another file in the project now imports `reformatDate` from the common package, which suggests it is an extension on the date string and takes the context as an argument. So I'll call `startDate.reformatDate(context, …)` and keep the same patterns.

For the tint, I'd rather not keep or rebuild a project helper. `DrawableCompat.setTint` is the standard way to tint a drawable. I'll guard it with `background?.let`, because a view can have no background and the old call never handled that. The colour will come from `buttonColor.background`, which I assume now carries the tint the badge used before; that needs a check against `ThemeColorModel`. Cells may share a drawable's constant state, so whether `mutate()` is needed is worth a look. A test should check that the badge tint equals the theme's button colour and that the start time shows "HH:mm" when the hours preference is true and "h:mm a" otherwise.